Callers of the location helper are mixed: some use property syntax (`location`, `locationSx`, `isTimeOut = …`, `callBack = …`), and others use getter/setter calls (`getLocation()`, `setLocation(…)`, `getLocationName()`, `getLocationSx()`, `setTimeOut(…)`). This includes Java code such as the new global config class, which reads the current region. Today only one style resolves for each member, so some callers fail to compile. Both styles should work from Kotlin and Java and behave the same way. The `LiveEventBus` post here should also compile without depending on type inference.

Today `LocationUtils` exposes the region through companion properties. `location` reads `spf_location` from `AsShardPreUtils`, and its setter maps a province name to "BJ", "GZ" or "SH" using a cached `AS_LOCATION_BEAN` table or a built-in JSON table. `locationName` and `locationSx` derive their values from `location`. On the instance side, the timeout flag is the plain `isTimeOut` var, and results go through `listener`, which callers set with `setCallBack`. Code written as `getLocation()` or `setTimeOut(true)` does not resolve from Kotlin. Code written as `callBack = x` does not resolve from either Kotlin or Java.

I can't simply add `getLocation()` next to the `location` property. The property's getter already compiles to `getLocation` on the JVM, so the two declarations would clash on the platform signature. The same is true of `setTimeOut(Boolean)` against the setter that `isTimeOut` generates, and of a `callBack` property's setter against the existing `setCallBack` function, assuming it takes a `CallBack?`. I need to check that. My plan is to move each conflicting accessor to a different JVM name with `@JvmName` and declare the explicit functions as thin delegates. Dropping the properties would break every property-style caller, so I'm keeping them. I'm marking the companion delegates `@JvmStatic` so Java can call `LocationUtils.getLocationSx()` directly. `LocationUtils.Companion.getLocationSx()`, which the config class uses, still resolves through the function.

Some things need checking. `@JvmStatic` emits static methods on `LocationUtils` itself, so no instance member there can share those signatures. Any Java code that called the old JVM accessor names directly must resolve to the new delegates, and the delegates must return exactly what the properties return. Inside the class, assignments to `isTimeOut` and `location` keep using the property and its renamed setter, so the province mapping runs exactly once per write. The `change_base_url` post gets an explicit `<Any>` type argument so the generic `get` compiles without inference. The other utilities, `UserUtils` and `HomeConfigUtils`, are getting the same dual-style treatment and need the same clash review.

A test should pin down the following. `setLocation("…")` and `location = "…"` must store the same code in preferences. `getLocationName()` and `getLocationSx()` must match their properties for each of the three regions. `setTimeOut(true)` must flip `isTimeOut`, and assigning `callBack` must set `listener`. A small Java caller using both styles must compile.